Releasing an older rewarded ad on the MAX network can break a newer one. MAX hands back one shared instance per ad unit, so when an old ad is released after a new ad has been created, it clears the listener and destroys the instance the new ad depends on. Releasing a stale ad should leave the current ad's loading and callbacks working.

Right now the MAX constructor gets the instance from MaxRewardedAd.getInstance for the decoded ad unit, stores it in ad, attaches a RewardedAdListener and loads. As I read it, getInstance returns the same object for the same unit, so every RewardedAd2 built for that unit holds the same instance and each constructor replaces the listener. release() on network 0 calls setListener(null) and destroy() whenever ad is not null. If an old ad is released after a newer one has taken over, that wipes the newer ad's listener and destroys its loader, so its load or reward callbacks never arrive.

I'll keep a static reference to whichever RewardedAd2 last set the listener and only clear and destroy when the releasing ad is that owner. Either way ad still becomes null. That beats comparing listener objects, because MAX offers no getter for the current listener. The static is per process, not per ad unit. That is fine while there is only one MAX unit, but it's worth checking. Threading probably doesn't matter, since construction and release likely run on the main thread. A test should build ad A, then ad B, release A and check that B still gets its callbacks. It should also check that releasing the owner still destroys the instance.